Looking up a script by name fails under some default locales, such as Turkish. There, "LATIN" or "Inherited" lowers to a different key than the one stored, so the script is not found. Lookups should match case-insensitively, whatever the JVM's default locale is.

ScriptRanges normalizes script names in two places. lookupScript lowers and interns the name before calling scripts.at, and the registration path lowers and interns the name before codes.atPut. Both call String.toLowerCase() with no argument, so the result depends on the default locale. In a Turkish locale, 'I' lowers to dotless 'ı', not 'i'. A name written with a capital I then produces a key that does not equal the key built from a lowercase spelling. The existing comment even notes that default-locale lowering matters for such letters.

The fix is to pass Locale.ROOT to both calls so that every spelling lowers the same way in every locale. Both sides have to change together, or stored and looked-up keys will diverge again. A test should set the default locale to Turkish and check that lookups using "LATIN", "Latin" and a name containing 'I' return the ranges. Afterwards it should restore the original default locale. Other toLowerCase calls on script names in other files probably need the same change and still need a look.